On the personal info screen, changing the avatar has two failures. If Android recreates the screen while the camera app is open, the photo that comes back is not cropped. If the cropped picture cannot be saved, because the pictures folder is missing or blocked, the screen still goes on to compress and upload it. A recreated screen should still offer the photo for cropping, and a failed save should send nothing.

The activity keeps the camera's target file in the lateinit `cameraSavePath`. When the system destroys and rebuilds the activity while the camera is in front, that field is gone when the result arrives. The step that would start the crop from that path then can't proceed. I'll write the path into the saved-instance bundle in `onSaveInstanceState`, guarded by `isInitialized` because the user may never have opened the camera. I'll rebuild the `File` in `onRestoreInstanceState`. That runs before `onActivityResult` during recreation, so the result handler will see it. Keeping the path in the bundle is simpler than moving it into preferences, and it clears itself when the screen is done.

In the crop result, `saveBitmapToFile` probably returns null when it can't write. Today that null flows into `File(listPath)` and the compressor. Returning early on null stops the upload.

Tests should cover both cases. One recreates the screen between taking the photo and receiving the result, then checks that the crop intent's data equals the camera intent's `EXTRA_OUTPUT` URI. The other puts a plain file where the pictures folder belongs, then checks that `headChanged` stays empty.